Every Robolectric test that starts a Worker has to remember to destroy it in its own tearDown. If a test forgets, or never gets that far, the Worker's Wi-Fi scans keep running into the next test. I want the shared release step to reliably end the Worker, so tests stay isolated without per-test bookkeeping.

Today each test class, including ClientJobsTest, keeps its own `worker` field, assigns it from `Harness.startWorker()`, and calls `worker.onDestroy()` in tearDown before `Harness.release(...)`. That repeats the same cleanup in several classes. Any test that skips it leaves a live Worker whose Wi-Fi scans go on into the next test. Every tearDown already calls `Harness.release`, so that is the natural single place to end the Worker. I'll have Harness remember the Worker that `startWorker` creates in a static field. Then `release` destroys it if present, clears the field, and goes on to the backend and sessions. The null check covers tests that fail before starting a Worker and repeated release calls. `startWorker` still returns the Worker, so callers that want it can keep it.

With that in place, ClientJobsTest drops its `worker` field and its `onDestroy` call, and just calls `Harness.startWorker()` in setUp. The same cleanup goes into LocatingTest, ConnectTest, DirectNetTest and SurfaceTest. The last two also lose their now-unused Worker import. ClientJobsTest still saves the license expiry before release, and that ordering seems harmless, but it deserves a look. A good check is that after release, no scan callbacks from a previous test's Worker show up in the next test.